The tab name array in AppConstants is called TAB_STUFF, which says nothing about what it holds. It is the ordered list of tab tags that DashBoard uses to build its tabs and to pick which fragment stack a pushed fragment joins. Tests such as MapTest also index into it. The private URL helper in AppConstants is named at(), which is equally opaque. Both names should say what they are, so that anyone reading the dashboard, the constants or the tests can see the tab-order contract without digging. Behaviour must not change.

Right now DashBoard.initializeTabs copies AppConstants.TAB_STUFF into a local array that is already called TAB_NAMES. It builds one TabSpec per entry and passes TAB_ICON[position] to createTabView. Here position is a final copy of the loop index i. pushFragments looks up the current stack with TAB_STUFF[mTabHost.getCurrentTab()]. The Javadoc on mStacks and TAB_ICON also names TAB_STUFF. So a single array defines the tab order, the stack keys and the icon pairing, and its name hides all of that. I'm renaming it TAB_NAMES in AppConstants, which makes the local alias match the constant it copies. I'm not inlining or restructuring anything, because the array is public and other code reads it by index.

In the same pass I'm renaming the private helper at() to withServer(). It swaps the host for the gc.server system property, and getStore, getCoupon, getDeals and getWSRL call it. Since it is private, only AppConstants is touched. The extra final int position in initializeTabs serves no purpose. The anonymous TabContentFactory never reads it, and TAB_ICON[i] is evaluated outside the anonymous class, so i can be used directly.

Edge cases stay as they are. The comment still warns that TAB_NAMES can hold at most six names before TAB_ICON[i] throws. The mStacks keys still have to match TAB_NAMES exactly. MapTest finds the Map tab with Arrays.asList(...).indexOf("Map"), so it must switch to the new name. Other references to TAB_STUFF elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged apart from that reference. They are the check that tab order, icon pairing and stack selection behave the same as before.